Dp-to-pixel conversion is spread across several differently named helpers: DensityUtil.dp, DensityUtil.dpToPx, and ScreenUtils.dpToPx. The views, transformations, and activities each call a different one. We want a single, clearly named, shared conversion that every caller uses with the same rounding, so sizes stay consistent across screens and the project builds against one helper.

In ColorSeekBar's constructor, outerRect and innerRect are built from thumbWidth, thumbHeight, and the edge insets. Both are trimmed by DensityUtil.dp(context, 2): outerRect at top and bottom, innerRect at left and right. Drawn together they fill the indicator area except its four corner squares. Other classes get the same conversion from DensityUtil.dpToPx or ScreenUtils.dpToPx. With three names for one operation, any difference in rounding between them can shift sizes by a pixel. It also makes it unclear which class the callers should depend on.

I'm standardising on a single DensityUtil.dp2px that multiplies dp by the display density, adds 0.5f, and casts to int, so the result is rounded to the nearest pixel. In this file that is a pure rename of the four calls. The arithmetic and the 2dp trim stay the same, so the corner-square layout is preserved. The same swap applies in ExceedUserSeekBar, PixelView, CurtainLayout, NavigationActivity, TemplateCategoryFragment, and the two pixel transformations. It is worth checking that the old helpers round the same way, so no layout moves. A test should confirm that at density 1, 2, and 3, dp2px(2) gives 2, 4, and 6, and that outerRect and innerRect differ by exactly that amount on the trimmed sides.